Closing the chat connection can fail or hang. Disconnecting needs network traffic, which Android does not allow on the main thread, and it can block for a long time when the server never closes its stream. Closing the connection and cleaning up after a failed login should return at once and never freeze the caller.

Right now closeConnection calls connection.disconnect() directly on the caller's thread, and the catch branch of the login path calls conn.disconnect() inline after setting connection to null. Disconnect sends data and then waits for the server to close its stream. On the main thread that network traffic is not allowed. Against a server that never closes the stream, the call just waits. I want one private static helper that takes the XMPPConnection and runs disconnect() on a new background thread, and both call sites should use it.

I pass the connection into the helper rather than reading the field, because closeConnection sets connection to null right after the call, and the thread must still see the old object. The caller now gets control back before the socket is actually closed. Tests that close in teardown therefore need to wait for any login still running in the background, or it can reach the next test's server. A test should check that closeConnection returns promptly and that rooms are cleared.